The inquiry screen's camera callback builds its image upload body with the project's own HTTP wrapper types: a byte-backed request body class and a media type class, whose instance comes from an unclear static helper. The other upload handlers are moving to OkHttp's public API, and this callback should do the same. Picking an image and sending an inquiry must keep working exactly as it does now. That means the same WebP encoding, the same "image/jpg" media type and the same call to send the inquiry. Unifying on the library's types cuts indirection and keeps the upload code consistent.

Today, for any action other than 0, InquiryDetailCallback compresses either the rotated copy or the original bitmap to WebP at quality 80. It then gets a MediaType for "image/jpg" through the helper `z1.y`. Each branch also reads `MediaType.TYPE_PATTERN` into a local `pattern` that is never used. It checks the byte array with NullChecks and ByteChecks.checkOffsetAndCount, and wraps the bytes in a `ByteRequestBody` built from media type, length and array. The body then goes to `fragment.sendInquiry(true, list, body)`.

I want to replace the wrapper types with `okhttp3.RequestBody` and `okhttp3.MediaType`. The direct route is `MediaType.get("image/jpg")` and `RequestBody.create(bytes, mediaType)`, which covers the whole array. Keeping the `z1.y` call would also compile, since the helper now returns an OkHttp MediaType. But that sends a plain library call through an oddly named indirection, so I call `MediaType.get` directly, the way AlbumEditListener does. The unused `pattern` locals go, and so does the `java.util.regex.Pattern` import. I keep the NullChecks and ByteChecks calls as they are. With offset 0 and a count equal to the length, the offset check always passes, as the existing comment notes, so dropping it would not change behavior, and that cleanup can come later.

The declared type of `body` changes to `RequestBody`. That only compiles if `sendInquiry` on the fragment accepts an OkHttp RequestBody, so I still need to confirm that signature and change it together with this file if needed. Any other caller that builds a body for `sendInquiry` needs a look too. The media type string stays "image/jpg" even though the payload is WebP. I leave that alone here so the request the server sees does not change.

A test should pin down three things: the body passed to `sendInquiry` has content type "image/jpg", its content length equals the compressed byte count, and the bytes written match what `compress` produced. That should hold both with and without a rotated bitmap.